The main activity triggers lint and compiler warnings. It looks up a RelativeLayout that is never used and imports a class only for that lookup, and it builds its view intents from a raw action string. Related classes also cast findViewById results that no longer need casting. The wanted outcome is warning-free code with no change in behaviour.

In onCreate, BottleMainActivity assigns findViewById(R.id.relativeLayout) to a final local adContainer and never reads it. The RelativeLayout import exists only for that line. The banner is loaded by AdBannerLoader, which finds the adView on its own, so dropping the local and the import loses nothing. The two methods that open the store page and the developer page build their intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and lets the compiler check the name. Both try/catch blocks that swallow a failure to launch stay as they are.

The same cleanup applies elsewhere. AdBannerLoader and the privacy policy activity cast findViewById results to AdView, ImageView and WebView, and the generic findViewById makes those casts redundant. The AdBannerLoader comment mentions a failed cast, so it should drop that wording. Other lookups in the project probably need the same check. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build passes and both store links still open.